The dependency graph no longer matches the classes it is meant to build. `MapAndStatsViewModel` now needs a permission checker, a location repository, location settings, preferences and a speed-test result puller, but its definition still passes the old connection-history, progress and network arguments. `SpeedTestConfig.Support.getApiService` now needs the OkHttp client. Many newer types have no definition at all, so injecting them fails at runtime. These include the map and speed view models, the data sources, the network status and location classes, the permission helpers and the throughput helpers. Every screen and service should resolve its dependencies when the app starts.

The Koin modules here register only part of what the app now asks for. `dataModule` defines one single and little else. `networkModule` has the API client factory and a `ConnectionHistoryRepository` factory. `scenesModule` builds `MapAndStatsViewModel` from `locationRepository`, `connectionHistoryRepository`, `progressTracker`, `networkStateMonitor` and `networkInfoReader`. `commonModule` calls `getApiService()` with no argument. These definitions no longer match the classes. `getApiService` now takes an `OkHttpClient`, and that client is already a single in the same module. `ThroughputRepository` wants a `ThroughputCalculator` and a `ServersHealthChecker`, which nothing provides. `MapViewModel` and `SpeedViewModel` exist but are not registered anywhere.

`DefinitionDispatcher` already holds the construction logic for many of these types behind integer ids. For example, 13 builds `WifiInfoProvider`, 15 `PermissionChecker()`, 16 `PermissionHelper()`, and there is a case that attaches the parser to the config holder before returning it. Rather than copy those constructor calls into each module, I will register the dispatcher itself as the definition. It is a function of `(a_2, ParametersWrapper)`, so it has to be cast to `Definition<T>`. That cast is unchecked, so I will put it in one small reified extension on `Module` that picks single or factory from a flag. Each registration then reads as a type plus an id. The risk is an id paired with the wrong type, which only fails at resolution time. Each pairing needs checking against the dispatcher's `when` branches.

Types with trivial constructors get ordinary `single { ... }` blocks instead: `SettingsStore`, `ConnectionStore`, `SdkManager`, `AppService`, `AppConfig`, `ThroughputCalculator`, `ServersHealthChecker`, and `Dispatchers.Default` bound as `CoroutineDispatcher`. A dispatcher entry for these would only hide plain code. Several names appear in two packages. There is a `LocationRepository` in both `app.repository` and `location`, and a `PermissionChecker` in both `app.permissions` and `permissions`. I will write those fully qualified so each registration keys on the intended class. I also need to confirm that nothing else binds a `CoroutineDispatcher`.

`MapAndStatsViewModel` stays an inline factory with named arguments: `permissionChecker`, `locationRepository`, `locationSettingsDataSource`, `preferencesManager` and `speedtestResultPuller`. The dispatcher's branch 14 gets updated to the same five types in the same order, so both paths agree. `preferences.PreferencesManager` is not registered in this file, and the argument that `SpeedtestResultPuller(get())` resolves is unclear here, so both still need a look elsewhere. With the view model no longer taking history or progress, I will trim the comments. The history factory now only serves each `ThroughputRepository`. The shared `ProgressTracker` is described as shared by `ThroughputRepository` and `UploadRepository`.

Lifetimes matter. `MapViewModel` and `SpeedViewModel` go in as factories, matching the existing rule that a new view model is built on every injection. `UrlsFetchViewModel` is registered as a single with two injected arguments, so I should confirm that sharing it is acceptable. `MapViewModel` takes two `NetworkTypeMapper` parameters, and the dispatcher has ids 11 and 12 for them, but I am not registering those here. How the view model gets distinct mappers needs checking, possibly through the `StringQualifier` already imported.

A test should start Koin with all five modules against a test context and resolve every registered type, so any mismatched id, missing dependency or ambiguous binding shows up. It should check that `MapAndStatsViewModel`, `MapViewModel` and `SpeedViewModel` return a new instance on each injection. It should check that `ProgressTracker`, `SettingsStore` and the `OkHttpClient` are the same instance everywhere. It should also check that the API service resolves with that shared client.